The photo picker screen no longer compiles. It still relies on helper classes from shared library packages (common utilities, the core app module's adapter, picker, payment, toast and decoration classes), but the app now keeps those in its own packages or takes them from the utilcode library. The picker should build against what the app actually contains and behave as before. After a permission result it should reopen or restore the purchase, the bottom bar should open the purchase page, the preview should receive the selected images through preferences under "long_image", and toasts should still appear.

The picker activity imports CollectionUtils and PreferenceHelper from lib.common.base.util. It also takes PhotoAdapter, LongImageData, PayManager, ToastUtils2, the gallery picker types (AlbumDialogHelper, PickerCallback, SelectionManager, UriCallback) and GridItemDecoration from lib.module.app.core. Those now live under com.prinono.j4h.wl0x (adapter, bean, util, picker, widget) or come from com.blankj.utilcode.util. That mismatch, together with the renamed PayManager and ToastUtils2 methods, is why the screen breaks, and the fix is to point every import at the app's own copy. I don't want a thin wrapper that keeps the old package names alive, because the sibling screens are moving to the same app-local classes.

The app's PayManager has a different surface from the one the picker calls. In onRequestPermissionsResult, request code 1 calls showPay, and I'll map it to resumePay. That method reopens the purchase only when pendingSource is 0 or more, so a stray result with nothing pending does nothing. Code 2 calls checkPurchase and then restore. Those become handleRestorePermission, which re-sends the "graphic_long_screent_vip_update" broadcast when the app already reports ad-free, followed by clearPending. I'm keeping that order. The picker_bottom click goes through openPayPage with source 5, and it becomes openPay with the same source so the pending source stays 5. I'm only renaming calls here and leaving the purchase flow itself alone.

Preferences are the risky part. The preview hand-off writes the Gson JSON of longImageData under "long_image", and PickerPreviewActivity reads it back with SPUtils.getInstance().getString("long_image"). So the write has to use SPUtils.getInstance().put with exactly that key. If the old PreferenceHelper were left writing to a different preference file, the preview would parse null and crash on getUris. The current position and the selected list still travel in the intent. ToastUtils2.show becomes ToastUtils2.showToast. I still need to check that the app's ToastUtils2 takes the same context-and-text arguments, and that the app-local PhotoAdapter, SelectionManager and AlbumDialogHelper keep the constructors and callbacks the rest of the activity uses. The CollectionUtils calls also need checking against the utilcode version.

A test should open the preview from the picker and confirm it pages through the same URIs and opens at the passed current_position. It should deliver request code 1 with no pending purchase and see no purchase opened. It should deliver code 2 and see pendingSource reset to -1. It should click the bottom bar and confirm openPay runs with source 5. A build of the module is the first check, because any leftover lib.* reference will fail there.